The WeChat entry activity tests start a sign-in request through a small helper that lives privately inside this one test class. Other tests that need to begin the same way, by opening the entry activity with a first request and waiting for it to finish, cannot reuse it without copying the intent and launch setup. That copying would let the tests drift apart. The step of asking for sign-in should be available to any test in the suite, and this class should use that shared version instead of its own.

Right now the test class has a static `ask()` helper. It builds an Intent aimed at `WXEntryActivity` with the extra `_counter` set to "0", launches it with `Robolectric.buildActivity(...).setup()`, calls `Launch.idleUntil(entry::isFinishing)`, and returns the activity. Three tests call it: the one that records what is sent to the SDK proxy, `aSignedInUserReachesTheGame`, and `aRefusalARefusedCodeOrAnAnswerNotAskedForTellsTheGameNobody`. The helper already depends on `Launch` for idling. That makes `Launch` the obvious home for it, next to `idleUntil`, so I am moving it there as `Launch.askForSignIn()` and not keeping a second copy here. Other test classes probably need exactly this starting step, and one shared definition keeps the `_counter` extra and the wait-until-finishing behaviour the same everywhere.

Here I replace every `ask()` call with `Launch.askForSignIn()` and delete the local method. The `Intent` and `Robolectric` imports go too, since nothing else in this file seems to use them. `RuntimeEnvironment` stays imported because the class still references it elsewhere. In `Launch` I have to add the method with the same body and return type, which means importing `Intent`, `Robolectric`, `RuntimeEnvironment` and `WXEntryActivity` there. The tests themselves are the check: the first one still asserts `entry.isFinishing()` and that two messages were sent. If the moved helper behaves differently, for example by dropping the extra or not idling, those assertions and the follow-up sign-in flows should fail.